The course selection screen does not build because it still points at a fragment layout, and that layout's generated binding, that the list screens no longer share. The layout it refers to, the loading and content view names, and the id it matches for main-item clicks all need to agree with the list layout the other category and link fragments are moving to. The screen should compile again and keep behaving as it does now: the progress indicator is hidden, the list is shown, and taps on main rows are handled.

Right now CourseSelectionFragment inflates R.layout.fragment into a FragmentBinding. In onCreateView it hides binding.loadingView and shows binding.contentView. Its onClick routes R.id.item_main to onMainItemClicked and R.id.item_sub to the sub handler. The sibling fragments (LinkListFragment, LinkSubCategoryFragment, MainCategoryFragment) are switching to R.layout.list_layout with ListLayoutBinding. There the views are progressBar, listLayout and emptyView, and the row click id is R.id.rowLayout. This fragment has to follow, or it will reference a binding class and view ids that no longer line up with the shared layout. I could keep a separate layout for this screen, but it only needs a progress view and a list container. Using the shared list_layout means one layout to maintain.

The main-item click id is the subtle part. onMainItemClicked only fires if the view the adapter hands to onClick actually has the id rowLayout. I still need to check that CommanTempAdapter or MixedTempAdapter inflates rows whose root is rowLayout. I'm keeping R.id.item_sub as it is, so I also need to check that the sub row still carries that id. The ordering comment stays true: mContext is set before loadArguments, and setupRecyclerView runs after it. A test should inflate the fragment and check that progressBar is GONE and listLayout is VISIBLE. It should also check that a click on a main row reaches onMainItemClicked.